In GattUploader, the method that runs when an upload fails is named as if it sent a header. Bad device metadata ACKs, nonzero status codes, an early end of transfer and the deferred timeout path all call it. The name misleads anyone reading the upload state machine. It should be renamed to say that it aborts the upload with a message, and its behaviour should stay the same.

Today `sendHeader(String message)` returns early if `finished` is already set, and past that point it probably tears the upload down with the given text. Every call site is an error branch. There is the short metadata ACK (payload under 2 bytes) in state 9 and a nonzero status byte in the same state. There is a nonzero status in the window-size response and a command-32 end packet of type 192 that arrives while `sentOffset < data.length`. `DeferredCall` mode 0 also calls it, once `expectedValue` matches `requestId`, `state == 10` and `!finished`. None of these sends a header, so the name hides the actual control flow.

I'll rename it to `abortUpload` and leave the body alone. The `finished` guard still makes repeated aborts harmless. Adding a separate abort method that wraps the old one would leave the misleading name in place, so I'm not doing that. Every caller has to move with the rename: the four branches in this file and `DeferredCall`, whose comment also mentions sending header text and should now say the upload is aborted. I still need to search the project for any other callers. A test should check that each of those error conditions still ends the upload with its message, and that a second call after `finished` is set does nothing.